Each background sub-panel (collage blur, gradient and colour, fit blur, freestyle blur, multi-fit blur) is opened through a different host type with its own show method, such as BaseMenu.show, BgPanelHost.showPanel, PanelHost.showPanel or FitTwoLevelView.show. Editors cannot share sub-panels, and the multi-fit fit menu needs to host them. All of them should open through one common container.

Today CollageBgBlurView.attach takes a BaseMenu and calls menu.show(this, mBgBlurLayout). After that it snapshots collageParentView.getBgParams() into resetBgParams, so a cancel returns to the state the panel opened with. The sibling panels do the same through their own hosts. With these separate host types a panel cannot be placed in another editor's menu, for example the new multi-fit fit menu, whose background tab opens sub-panels over its tabs.

I am unifying on MenuContainer from the freestyle package. Its attach(listener, view) replaces show and showPanel. In this file only the import, the signature and the call change. The order stays the same: the panel attaches first, then the snapshot is taken, so cancel behaves as before. Every caller that passes a BaseMenu to CollageBgBlurView.attach probably needs updating, and that still needs a look. A test should check that after attach and a blur change, cancel restores the parameters that were in place when the panel opened.